Clean up the party-handling code. It builds collections with raw generic types, which brings unchecked-conversion warnings, and its local names are terse or unclear. Make it type-safe and easier to read, and keep behaviour and the saved NBT format exactly as they are.

In PartyController, getOnlinePartyList builds its result with a raw new ArrayList(). That compiles only through an unchecked conversion, so the compiler warns about it. Giving the constructor its Party type argument removes the warning and changes nothing at runtime. In write and read, the NBTFactory local is named fact, which reads oddly, so I am renaming it to factory. The "parties" key and the IOUtil.setIOList and getIOList calls stay the same, so stored data is untouched.

The same cleanup reaches into Party, AetherPacket and MemberEnterDungeonContents. It covers typed collections, clearer locals, dropping the raw HashMap cast on decodeIntMap, and removing an unused description variable. None of this should change behaviour. A test should check that a write/read round trip through the controller restores the same parties, and that getOnlinePartyList still returns the same parties as before.